The main activity's dependency wiring no longer lines up with the app-level component. Several view models and repositories are reached through app component fields whose names have changed. Among them are the scratch card claim, passbook and cash ads ladder view models and the profile, add-friend, update-profile and in-app notification repositories. As a result the main activity subcomponent does not build.

The main activity must again get the same view models and repositories, wired the same way as before. Every screen it hosts depends on this, so the app cannot run until it is fixed.

Right now `MainActivitySubcomponent` builds a map from ViewModel classes to providers. Almost every value in that map is pulled straight off `appComponent`, cast to `Provider`. The constructor then builds its own providers for screen-level view models, such as `profileActivityViewModelProvider`, `profileInfoFragmentViewModelProvider` and `inAppNotificationViewModelProvider`. It does this by passing app component fields into the generated `_Factory.create` methods. Each of these references is a plain field access. So when the app component names a field differently, this class simply fails to compile.

The reason for the mismatch is probably that the app component now names some fields without the `Provider` suffix. Examples are `scratchCardClaimViewModel`, the four passbook view models, `cashAdsLadderViewModel`, `profileActivityRepository`, `addFriendRepository`, `updateProfileRepository` and `inAppNotificationRepository`. Other fields keep the suffix, such as `withdrawViewModelProvider`, `linkAccountViewModelProvider`, `shopItemStateViewModelProvider` and `connectionRepositoryProvider`. The naming is therefore not uniform, and I have to match each reference to whatever the app component actually declares rather than apply one blanket rule. `userRepository` and `shopInventoryRepository` were already unsuffixed here, so mixed naming is not new. I still need to check each new name against the app component's declarations before relying on it.

I could add alias fields on the app component under the old names. That would keep this file untouched, but it would leave two names for the same object. It would also add more state to keep in step, and the other subcomponents would still point at whichever name they happened to use. Updating the references at the call sites keeps one name per dependency. It also matches what the neighbouring subcomponents need. `AdsComponent2`, `H5GameComponent` and `ProfileEditActivitySubcomponentImpl` reference the same app component and need the same kind of fix. Some of their renames even go the other way, for example `profilePersistentDbHelper` becoming `profilePersistentDbHelperProvider`.

The edge cases are about changing only names. The map keys, the `(Provider)` casts and the order of entries stay as they are. Argument positions in `ProfileActivityViewModel_Factory.create`, `ProfileInfoFragmentViewModel_Factory.create` and `InAppNotificationViewModel_Factory.create` must not shift. The profile activity factory takes seven arguments, and only the first and last change name. The local `comaFeatureFlaggingProvider`, the `SingleCheck` cash gaming API provider and `mainActivityProvider` are untouched. `walletViewModelProvider` still uses `sharedComaFeatureFlagging`. The comments about scoping stay accurate, because no provider changes its scope. The risky case is a renamed field that now holds a different kind of object. If, say, `profileActivityRepository` were a plain instance rather than a `Provider`, the factory call would no longer type-check. The `.get()` call on it in the profile edit subcomponent suggests it is still a provider, but I will confirm that for each one.

Beyond the three sibling subcomponents, other subcomponents probably reference these fields too. A project-wide search for each old name is needed, so that no stale reference is left behind in a file I haven't opened.

For testing, the first check is that the whole graph compiles. After that, a test should resolve each entry of the main activity's view model map. It should assert that the entries touched here produce an instance of the keyed class: scratch card claim, the passbook family and cash ads ladder. A further check should build the profile activity, profile info fragment and in-app notification view models from their providers, so that any argument-order slip surfaces as a failure.